The composable lambda classes, FlashcardListItem among them, implement opaque interfaces such as d4.g_2 and d4.f_2, and their methods have names like j and l. Callers cannot tell these are ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and expose the standard invoke method, so the code reads clearly and fits normal Kotlin call sites.

FlashcardListItem extends kotlin.jvm.internal.Lambda and implements d4.g_2. Its four-argument body (scope, index, composer, changed) lives in an override named j. From the arity and the Lambda base class, d4.g_2 is probably just the four-parameter function interface under an unclear name. I will make the class implement kotlin.jvm.functions.Function4 and rename j to invoke. The body stays the same. This is better than keeping d4.g_2 alongside, because everything that calls these lambdas should go through one standard contract.

This cannot happen in one file alone. FlashcardCard, which this class wraps, moves from d4.f_2 and l to Function3 and invoke. NoteItemLambda, CalendarPortraitContent, CalendarDialogContent and NoteAnimatedVisibility get the same treatment, and their d4.c_2 and d4.a_2 fields and casts become Function1 and Function0. Any remaining callers of j or l, or casts to the d4 types, still need a look. A test should check that invoking FlashcardListItem through Function4 still builds the same row for a given index.